In ScoreActTest, each test that needs a group score act submits it with the same long call to repository.saveScoreAct, passing the club id, round id, group id and empty extras. The duplication hides what the tests actually check and makes it tedious to add more score-act scenarios. The tests should read as "submit this group's act", matching what the score input page does.

Right now two tests, submittedGroupScoreIsListedInMySubmissionsAndReadInDetail and the one that follows it, each build a ClubScoreActInfo with a description. Each then awaits repository.saveScoreAct(club.cId, group.getCrId(), group.getCrgId().longValue(), act, null, null, cb) inline to get the asId. The argument list is identical both times. It also encodes a detail, the conversion of crgId to long with null for the two optional parameters, that belongs to how the page submits the act rather than to what each test asserts. If the call shape changes, every copy has to be edited.

I'll pull the call into a small private helper that takes the group and the act and returns the Integer id. Its doc comment will tie it to PageCreateScoreAct, so a reader knows it mirrors that page's submission. A broader fixture that also builds the act isn't worth it, because the tests differ in the description they set and that should stay visible at the call site. The uploadScoreActImages call stays inline: it is used only once and carries its own step change. This is a pure refactor. Behaviour and assertions stay the same, so the existing tests passing unchanged is the check.